When the monthly MTP report fetches its data, the HTTP request runs on the UI thread before the background task starts. This freezes the screen and may crash on newer Android versions. All network work for this report should happen off the main thread.

Right now the click handler builds mtpreporturl and calls JSONParser.getJSONFromUrl on the main thread. If the result is non-null, it starts SyncFromServer with the same URL. Otherwise it shows a "No Record Found" toast. doInBackground never fetches anything. It only reads the json field that the UI thread already filled. So the blocking request happens on the UI thread, and the AsyncTask does no real background work. That probably leads to NetworkOnMainThreadException or ANRs.

I'll move the parser call into doInBackground, fetching from params[0] and assigning to json there. The click handler then just starts the task. This also removes the implied double design of fetching once and then syncing. The "No Record Found" toast can't run from doInBackground. A null json should now fall through with result staying "false", so onPostExecute needs a look to make sure it tells the user when there is no data. A test should check that no request happens on the main thread and that a null response is handled cleanly.